The single-page EPUB fragment's property names say the wrong thing. The list of web views it holds is called "resources". The loaded chapter URL is called "title". The accessor for a second web view is called a "current" web view. Callers in the reader activity and the pager helper have to guess what each one returns, and this has already made them clumsy. Please give these members names that say what they hold: web views, the resource href, and the following web view. They should line up with the shared reader-fragment contract. Behaviour must not change.

Right now R2EpubPageFragment overrides `resources` to return a list that holds at most one R2WebView, and that list is empty until onViewCreated assigns `webView`. `title` returns the "url" argument, which is the chapter href, not a human-readable title. `currentWebViewOrNull` returns the second element of `resources` when the list has more than one entry. That means for this fragment it is always null, and the name points to the wrong web view. Several other members read `title` as if it were the URL: `spreadPages`, `href2`, the PageRenderedEvent match in onPageCompletelyRendered, the forward-fragment check that compares `last.url`, and the web view setup that assigns `resourceUrl` and calls `loadUrl`. Anyone reading these call sites has to remember that "title" means href.

The names come from the shared reader-fragment contract, so that is the real cause. The fix belongs there, not in a local alias. I'm renaming the overrides to `webViews`, `nextWebView` and `href` so the fragment matches the renamed contract. Outside this file, callers move from the old method-style accessors to the properties. The activity's progression update passes `fragment.href`. visibleElementIds and the page-position code read `currentWebView`. The SMIL and navigation-readiness paths iterate `webViews` and filter to R2WebView. The pager helper loops over `webViews` instead of `getResources()`. I could add a `webViews` getter next to `resources` and deprecate the old one. But that leaves two names for the same thing across a contract that probably has several implementers, so I'd rather rename outright and let the compiler flag every site.

The bodies stay as they are. `webViews` still wraps the nullable `webView` in a singleton list or returns an empty one. `nextWebView` keeps the size > 1 check against index 1. `fragmentWebView` still calls `first()` on the list, so it still throws if it is read before the view exists. `href` still reads the "url" argument. The `loadUrl` call still uses `!!` and throws when that argument is missing, which the existing comment already notes. `href2` now just forwards to `href`. It is redundant, but other code may still depend on it, so I'm leaving it for now.

The contract's element type for `webViews` matters at the call sites. Where the activity iterates, it filters to R2WebView, and the pager helper casts each entry. I should check that the interface declaration matches those uses. I also need to check every other implementer of the contract, since each one has to rename its overrides the same way or it will fail to compile. A small visibility change in the search result adapter goes along with the same change.

A test should confirm that `webViews` is empty before the view is created and holds exactly one entry after it. It should confirm that `nextWebView` is null for this fragment, and that `href` equals the "url" argument. It should also check that a PageRenderedEvent with a matching URL still triggers the ready handling while a non-matching URL is ignored, so the rename does not quietly break the href comparison.